Registering the same object path twice with RpcObjectMeta throws, but by then the second meta has already replaced the first in the cache. The duplicate call should still fail with the path as the message, and the originally registered meta should stay in place.

Right now registerMeta calls sCache.put(objPath, meta) and throws JsonRpcRuntimeException only after seeing a non-null previous value. By that point the new meta is already stored, so a rejected duplicate still overwrites the first registration. Anyone who catches the exception is left with the wrong meta cached. The fix is to check containsKey before putting and throw without touching the cache. A check followed by a put is two steps, though. So I wrap both in synchronized (sCache) to keep two registering threads from both passing the check. I also lock reset()'s clear() on the same monitor so it cannot interleave with a registration.

I don't know what map type sCache is. If it is a ConcurrentHashMap, putIfAbsent would do the same job without a lock. I should check the declaration, and also any get paths that read or fill the cache, because they may need the same lock.

A test should register a path, register it again, and assert two things: the exception message equals the path, and the cached meta is still the first one.